The car-jobs tests miss two cases. In the first, a user's session expires between opening the home screen and tapping a car's violation query, and the query should fail with "提交失败,请重试" rather than hang or fail silently. In the second, the order confirmation screen is recreated by a configuration change, and each violation should still be ordered once and the task count should still show correctly. Both cases need coverage.

The existing CarJobsTest signs in, adds a car, opens home and taps items, and the session stays valid the whole time. The order flow opens ConfirmOrderActivity straight from the upload screen's started intent and then reads taskTv. So nothing checks what happens when the saved "userSid" goes stale partway through, or when the confirmation activity is destroyed and rebuilt. Those are realistic cases: the server side probably expires sessions, and a rotation can reset or double the list of violations passed in.

For the expired session, I overwrite "userSid" with a bogus value through UtilSp after home() has loaded. Then I tap searchLayout on the first CarInfo item and wait until uiStatus carries the retry message. The stub server probably rejects the unknown sid, but that still needs a check. For recreation, I call recreate() on the controller before get() and keep the existing assertion that taskTv reads "2", plus the later ordering steps. That way a duplicate or lost violation after recreation shows up as a wrong count. The new test in StartPathTest uses the same kind of lifecycle checks.